The order-list fragments switch their multi-state view with bare numbers: 10001 for content and 10004 for error. They do this in the retry-button inflate listener, on success and on failure code 1003. A reader has to know what those numbers mean, and the comments exist only to translate them. If the library's values ever differ, the fragments quietly break. The state changes should name the library's own content and error states so the code reads plainly and stays correct.

In ReceiveOrderFragment, the inflate listener's switch has a case for 10004. When the view for that state inflates, its button calls setViewState(10001) and then refreshLayout.startRefresh(). The request success callback stops both the refresh and load-more spinners and sets 10001. The failure callback sets 10004 only when code is 1003. TakeOrderFragment, ReminderFragment, ProcessingOrderFragment and BackOrderFragment repeat the same pattern with the same literals. The comments mostly exist to explain them, for example "10004: error state, 10001: content state". The me.xdj.view library already defines MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_CONTENT. The fields are typed as SimpleMultiStateView, so I will import MultiStateView and use its constants.

I prefer the library constants over private constants in each fragment or in CustomerBaseFragment. Those would just copy the library's values and could drift from them. The constants do need to be compile-time constants, or a switch case label can't use them. That probably holds, but it is worth a check when compiling. I will reword the comments so they describe states and not numbers. Behaviour stays the same: error is still set only on 1003, and retry still goes back to content and refreshes. Other fragments that use these literals need the same treatment, so I should search for 10001 and 10004. A test should pin down that failure code 1003 shows the error view, that the retry button brings back content and starts a refresh, and that a successful response shows content.